The welcome-screen country-code closure doesn't line up with how the rest of the authentication code is being reworked. It still extends a receiver-style suspend lambda and posts failures through a `message` field. It should match the other welcome closures so country-code errors reach observers the same way login errors do.

Right now WelcomeVMGetCountryCodeClosure extends `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. On an ApiError, NetworkError or UnknownError it posts an ERROR UIState to `countryCodeState` with the text in `message`. The server's message falls back to "Server Error", and the other two cases use "Network Error" and "Unknown Error". The sibling closures, such as the post-login one, are moving to the plain function type `suspend (CoroutineScope) -> Unit` and to an `error` parameter on UIState. Probably UIState's named parameter is now `error`, so this file has to follow or it won't compile.

I'm keeping the closure class rather than folding it into a shared response handler like the one DataConsentVM gets. That keeps the change narrow: the function type plus the three named arguments. The fallback strings and the success branch stay as they are. A test should check that each failure case posts ERROR with the expected string in `error`.